The constraint-layout modifier helpers are split across more than one holder in the `unnamed` package. The wallet switcher list item and several other screens (add-money status, referrals home, virtual card dashboard, notification preferences) call them through `ConstraintModifiers` or `ComposeHelpers`. The helpers should live behind one compose-helpers entry point, and every screen should call them there. That way there is a single place to look for them, and the old holders can be retired without breaking a build. How the wallet item and the other screens lay out must not change.

Right now the wallet item closure builds its icon, check badge, name, subtitle and balance with modifiers from `ConstraintModifiers.constrainAfterGroup`. Each call passes the composer, a `false` flag, the element's helper reference and a remembered constraint lambda cast to `Function1`. Other screens reach the same family of helpers in different ways. Some use `ConstraintModifiers` for `constrainedModifier` and `constrainAs`. The notification preferences screen uses `ComposeHelpers` for `constrainAfterGroup` and `constrainBetweenGroups`. The behaviour is the same; only the owner differs, and that is the problem.

I plan to point every call site at `ComposeHelpersKt`, the file-level holder for compose helpers. I'll keep each function name and argument list exactly as it is today. That makes this a pure move of the owner, with no change to modifiers or constraints. I could instead keep `ConstraintModifiers` as a thin forwarder, or leave the notification screen on `ComposeHelpers`. Both would keep the split I'm trying to remove, and they'd leave two or three names that future code could keep importing. One holder is simpler to read and to check.

In this file, that means swapping the import and the five `constrainAfterGroup` calls. The extra blank line after the import goes too. Nothing else in the closure moves. The remembered-lambda checks, the `composer.k0` stores, the painter and text-style arguments, the bit-mask integers and the closing `composer.q(false)` all stay as they are. The sibling screens get the same swap. The virtual card dashboard is slightly different because it uses fully qualified `unnamed.ConstraintModifiers.constrainAs` with no import, so there I change the qualifier itself. I still need to confirm that `ComposeHelpersKt` exposes every function the call sites use: `constrainAfterGroup`, `constrainedModifier`, `constrainAs` and `constrainBetweenGroups`, with the same parameter shapes, including the extra int key that `constrainBetweenGroups` takes. The other files that still reference the old holders need the same treatment before those holders can go.

The main edge case is signature drift. Some callers cast the constraint lambda to `Function1<*, *>`, others to `Function1<Any, Unit>` or `Function1<Any?, Unit>`. The target functions must accept all of these the way the old ones did, or some call sites will fail to compile or pick a different overload. A second thing to check is group balance. `constrainAfterGroup` and `constrainBetweenGroups` probably open or close composer groups, so the moved versions must do exactly what the old ones did. Otherwise the `composer.q(false)` at the end would be left unmatched.

For testing, the first bar is a clean build with no remaining references to `ConstraintModifiers` or the old `ComposeHelpers`. After that, a UI or screenshot test of the wallet switcher item should cover both the active and inactive cases. It should confirm that the icon, the check badge (only when active), the name, subtitle and balance sit where they did before. A quick check of the other affected screens for unchanged placement would round it out.